The interface for drawable scene resources is called `Cursor`, which misleads readers. It covers anything that draws itself, reports bounds and crop, and takes observers, not a pointer. Rename it so its name matches what it is, as `DisplayableNode.getDisplayable` and the docs already imply.

Today `DisplayableNode` implements `Cursor`, and `getDisplayable` returns a `Cursor` after an `instanceof Cursor` check. `PlacedElement` takes and returns a `Cursor`, `MultiStateDisplayable` casts its states to `Cursor` for draw, bounds and observers, and the animation tests pass `Cursor.class` into `advance`. The word "Displayable" already shows up in method names, class names and javadoc such as "Retrieves the Cursor resource… @return Displayable Cursor resource". So the interface name is the odd one out. I rename the type itself to `Displayable` and keep the method names as they are. Adding an alias interface would leave two names for one concept.

Because this is a pure rename, behaviour must not change. In this test, only the cast on the "tright" resource changes, and it still asserts a bounds height of 32. Other users of the interface, such as the `@see` in `ImageBuffer`, the `Cursor.class` arguments passed to animation `advance` calls and any class-literal comparisons, also need updating. Each still needs a look so that nothing refers to `Cursor` afterwards.